Activities and observers that write or read view-model LiveData have to cast it first, for example casting the order info LiveData to a mutable type before assigning it. These unchecked casts clutter the code and hide type mistakes. Callers should be able to set and read these values directly, with the correct types.

In UnionPayQuickPayActivity, loadOrderInfo reads the optional OrderInfo from the intent. It then casts viewModel.getOrderInfo() to MutableLiveData<OrderInfo?> before assigning the value. In the same function, getReturnCode() is assigned without any cast. So the order info getter probably exposes a read-only LiveData type, while the return code getter already exposes a mutable one. The same pattern appears in the other quick-pay activities and in the subscription observers, where values read from LiveData are cast back to their known types.

I think the view models should expose their fields with the concrete mutable type and element type. With that, the assignment here becomes viewModel.getOrderInfo().value = orderInfo, and the MutableLiveData import is no longer needed. The view-model declaration itself also needs to change, and I still need to check where that is. Behaviour should stay the same: a missing extra, or an extra that is not an OrderInfo, still stores null. A test should check that the null case and the valid case still reach both LiveData values.